The plugin keeps three parallel maps keyed by the hunted player's name: one holds the hunt duration, one the reward, and one the name of the player who started the hunt. Their names (hunters, hunters1, hunters2) say nothing about what they hold. The only guide is the comment above each field, and the map called "hunters" holds durations, not hunters. That makes the command handler and event listeners hard to read and easy to get wrong when editing. Each map should have a name that says what it stores, with no change in plugin behaviour.

The class keeps all hunt state in three HashMaps keyed by the hunted player's name. `hunters` maps to a Short holding the hunt duration in seconds, `hunters1` maps to a Long reward, and `hunters2` maps to the name of the player who created the hunt. They are read and written in several places: the `hunts` listing and the "already hunted" check in `onCommand`, the block that puts a new hunt and schedules its expiry, the cancel branch that refunds half the reward, and the `onPlayerDie` and `onPlayerLeft` handlers. Every one of those sites has to know which numbered map is which, and the only help is the comments on the fields.

The worst part is that the map named `hunters` does not hold hunters. In the cancel branch, ownership is checked against `hunters2` and presence against `hunters`, and nothing in the names shows why they differ. That is an easy place to mix things up later. I want each name to state its contents. The map keyed by hunted player that tells whether a hunt is active (and holds its duration) becomes `hunted`. The reward map becomes `rewards`. The map of hunt creators becomes `hunters`, which is now what that word means.

I could have merged the three maps into one map of a small value object. That would remove the need to keep three removes in sync at every exit point. But it adds a new type and changes every access pattern, and all I am after is clarity without any change in behaviour. A rename keeps the types, generics and control flow exactly as they are, so it is easy to check by reading. The comments on the fields stay as they are. They already describe the contents, and now they agree with the names.

The risk is that `hunters` moves to a different map. If I rename the old `hunters` to `hunted` after reusing the name, or rename in the wrong order, a stale reference could still compile, because `hunters` still exists, but point at the wrong map. The type system only partly catches this. `containsKey` and `remove` accept any key, so a mix-up there would compile silently. I have to rename `hunters` to `hunted` first, then `hunters1` to `rewards`, then `hunters2` to `hunters`, and review every call site against the field comments. That covers the `isEmpty` and `keySet` uses in the listing, the `put` calls, the lookup in the scheduled task, and the three-line remove groups. I will write each remove group as hunted, rewards, hunters. The order within a group does not affect behaviour, since they are independent removes of the same key.

Nothing else should need to change. The maps are private and their names do not appear in config keys, permissions or messages, so the config file and plugin descriptor are unaffected. If other code in the project reaches these fields by reflection, it would break, so that is worth a quick search. It is probably not the case.

Behaviour must be identical, so a test should pin down the paths that touch all three maps. Creating a hunt should make the player appear in the `hunts` listing. Killing the hunted player should pay the killer the full reward and clear the hunt. The hunted player quitting should refund the creator. Cancelling as the creator should pay half and clear the hunt, while cancelling as someone else should be refused. The expiry task should clear the hunt after its duration. After each clearing path, the player should be huntable again, which shows the `hunted` map was emptied under its new name.